The volume storage panel crashes when it asks the storage centers manager for the service of the selected storage center serial and no service comes back, for example when that storage center is unavailable or has been removed. Building the storage type list, the disk folder list or the storage profile list then fails with a null pointer error, and the panel breaks. The panel should handle a missing storage center service gracefully and simply offer no storage types, disk folders or profiles in that case.

Three places in VolumeStoragePanel fetch the service with StorageCentersManager.get().getScService(scSerial) and use it right away. The storage type code calls getCapabilities().isStorageTypeManagementSupported() on it. getDiskFolderUis does the same, in negated form. The storage profile code calls loadStorageProfileList on it once userPreferences.isAllowStorageProfileSelection() is true. Nothing checks that the service exists. The lookup can probably return null when the serial has no registered service, and each of these calls then throws.

The smallest fix is to put scService != null first in each existing condition. Java short-circuits the && operator, so the capability and list calls only run when there is a service, and each method falls through to whatever it already does when the condition is false. The storage profile method already returns an empty ArrayList in its early-exit branch, and it likely does the same after the if. I still need to check the fall-through paths of the storage type and disk folder methods to confirm they also end in an empty result and not a null.

In getDiskFolderUis I have to be careful with the negation. The null check sits outside the "not supported" test, so a missing service skips the branch instead of being treated as "not supported" and used. I could add a single guard or early return, but each method does its own lookup, so a local check keeps them independent.

A test should stub getScService to return null and check that all three collection builders return without throwing. It should also check that the behaviour with a real service is unchanged.